The presentation layer binds theme and string locals to terse, inconsistent names. In the admin elevation dialog the colour set is `c`, and elsewhere the strings set is `L`, so readers have to scroll up to learn what each one holds. The aim is descriptive, uniform local names, `colors` for `LocalColors.current` and `strings` for `LocalStrings.current`, across the screens and dialogs. Behaviour and appearance stay the same.

`AdminElevationDialog` reads `LocalColors.current` into a one-letter `c`. It uses that for the icon circle background, the shield tint, and the title and message text colours. The strings already sit in a local called `strings`. So within this one function the two locals follow different conventions. `AddContentScreen` has the same problem the other way round: it uses `colors` alongside an uppercase `L` for strings. Nothing is broken, but single letters hide meaning, and `L` breaks Kotlin's lowerCamelCase convention for locals.

The fix is a pure rename to `colors` and `strings`, the names that already dominate. I considered passing the palette in as a parameter or destructuring the needed fields. I rejected both: they would change signatures or spread the colour lookup around, while the comments here say the dialog deliberately follows whatever theme and locale the caller provides through composition locals. Every use site inside the function has to move with the declaration. Otherwise the file fails to compile, and the compiler will catch any I miss. Other screens probably need the same sweep and still need a look. There is no behavioural change to pin down beyond a successful build and, where they exist, screenshot or UI tests that still pass unchanged.